The slab block's constructor and placement-state code are cluttered with redundant casts to class_2680 around chained method_11657 calls. This makes the code harder to read and maintain. The goal is to remove that noise while keeping the default axis, double-slab merging, and waterlogging behaviour exactly as they are.

RotatableSlabBlock sets its default state in the constructor and builds placement states by chaining method_11657 calls on method_9564() or the existing blockState. Each chain starts with an explicit (class_2680) cast. I expect method_11657 already returns class_2680 here, so the casts do nothing except make the expressions harder to scan. I plan to remove the casts and leave the chains alone. Wrapping them in helper methods would only add indirection for no gain.

The behaviour has to stay the same. The default AXIS stays field_11052. Placing into the same block still gives the double type (field_12682) with field_11502 set to false. Otherwise the state gets the placement type, the clicked face's axis, and waterlogging when the fluid is field_15910.

The same cleanup of redundant numeric casts is being done in CementedRebarBlock.

A test should check that these three outcomes are unchanged. It is mostly a compile check that the cast-free chains still type-check.